The bid submission dialog looks up its views and checks button ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` identifiers. The same holds for the other custom dialogs, including the preferential-right bid, query and recharge dialogs. This holder is not the generated resource id class that Android tooling produces and keeps in sync with the layouts. The dialogs should reference their layout views through the standard generated ids. That way they build against the normal resource class and stay consistent with `dialot_bidsubmit` and the other dialog layouts.

Right now `BidSubmitDialog` inflates `R.layout.dialot_bidsubmit` and fetches `tv_tip`, `text1`, `text3`, `btnSingle` and `btnCancel` through `ViewIds`, a nested class imported as `com.evvirio.cbex.R.ViewIds`. Its two touch listeners also compare `v.getId()` against `ViewIds.btnCancel` and `ViewIds.btnSingle` before acting on `ACTION_UP`. It is unclear why ids sit under that name. Layout ids normally live in `R.id`, so any drift between this holder and the generated class would make `findViewById` return null or the id checks fail quietly. I want every lookup and comparison to go through `R.id`.

The change is mechanical. I replace each `ViewIds.x` with `R.id.x` and keep the same names, casts and listener logic. The `ViewIds` import goes away. `R` is already imported, so that import line simply becomes a second `com.evvirio.cbex.R` import. That duplicate is harmless, though I could drop it outright. I could also alias the ids in a local helper, but that would keep the nonstandard indirection alive. Using `R.id` directly matches what the tooling generates.

The same edit applies across the sibling dialogs: `BidSubmitYxDialog`, `ApplyQueryDialog`, `RechargeDialog` and `DisConfirmDialog`. Some of these qualify the ids as `R.ViewIds.x` rather than importing the holder, and I cover that form too. Other files that still reference `ViewIds` probably need the same treatment, so I will search the project for it. A test should inflate each dialog and assert that every looked-up view is non-null. It should also assert that a simulated `ACTION_UP` on each button invokes the matching listener and dismisses the dialog, which confirms the id comparisons still match.